The async image loader misbehaves under load and on bad responses. Each download leaves its HTTP connection and input stream open, so connections pile up over time. Error responses such as 404 or 500 pages are handed to the bitmap decoder as if they were images. The shared in-memory cache is also written from worker threads while the UI thread reads it. Downloads should release their resources once decoding finishes, non-success responses should be treated as a failed load, and cache writes should happen only on the main thread.

Both download paths in AsyncImageLoader work the same way. The one-argument and two-argument loadImageFromUrl each create a DefaultHttpClient inside the try block, execute an HttpGet, take the entity's content stream, work out sample options, and then return BitmapFactory.decodeStream(in, null, options). Nothing closes that stream or shuts down the client's connection manager, so every image load leaves a connection and its resources open until garbage collection gets to them. The client is also declared inside the try, so code after the try cannot reach it to clean up.

The status line is never checked. If the server answers with an error page, the body goes to the decoder anyway. At best that costs a wasted decode. At worst it produces garbage, and the callback gets an unclear result. I want a non-SC_OK status to count as a failed download. The simplest way is to throw an IOException right after execute. The existing catch block after the try probably already handles exceptions from this section by logging them, so the failure should follow the same path as a network error. The stream then stays null, and decoding a null stream should probably return null. I still need to check that the catch really covers IOException and that nothing between the try and the decode assumes the stream is non-null.

For cleanup I considered adding a finally to each try block. That does not work here, because the stream has to stay open past the try for the decode that follows it. The close has to come after decodeStream. I will move the client declaration out of the try block and add one small private static helper that decodes, then closes the stream and shuts down the connection manager in its own finally. Both loaders call this helper, so the logic lives in one place. A failure while closing is only logged, since the bitmap is already decoded or the load has already failed. Both null checks matter: the stream is null when the request failed or the status was bad, and the client is null if its constructor threw.

The cache problem is separate. In both loadDrawable variants, the worker thread calls imageCache.put, but the map is a plain HashMap that the UI-thread lookup path probably reads at the same time. Concurrent access to a HashMap can corrupt it. Rather than switching to a synchronized map, I will move the put into the Handler's handleMessage. That handler is probably created on the calling UI thread, so every read and write stays on one thread, and the write happens just before the broadcast and the callback. The cost is a short window in which a second request for the same URL can miss the cache and start a duplicate download. That was already possible before the worker finished, so I accept it.

One edge case stays as it is. A failed load still stores a SoftReference to a null bitmap, exactly as the worker did before. I will leave that behaviour unchanged and not widen the scope of this change.

Tests should cover four things. A 404 or 500 response should deliver null to the callback without calling the decoder on the error body. After a successful load, the stream should be closed and the connection manager shut down. After a failed load, the connection manager should still be shut down. Cache entries should appear only after handleMessage runs on the handler's thread, never from the worker.